The view bindings and dialogs reference view ids and layouts through nested holders named `R2.WidgetIds` and `R2.LayoutIds`. These should use the standard `R2.id` and `R2.layout` form instead, so that the code builds against the generated R2 class.

Right now `LftBottomTwoButtonDialog_ViewBinding` looks up `tvOne`, `tvTwo` and `tvThree` via `Utils.findRequiredViewAsType` using `R2.WidgetIds.tv_one` and its siblings. The same naming shows up elsewhere. `LftBottomTwoButtonDialog` uses it in its `@BindView` annotations and in `setContentView(R2.LayoutIds.dialog_bottom_button)`. The `CommonVlayout*` bindings, `AppVersionDialog_ViewBinding` and `TextCarouselItemView` use it too. The R2 class the project expects probably exposes ids under `id` and layouts under `layout`, so these holder names don't line up with it. I could add aliases on R2 for the odd names, but that would keep the nonstandard names alive and hide the mismatch. Renaming every reference is cleaner.

This is a purely mechanical swap. The id names, field names, target types and error strings all stay the same. The binding must agree with the `@BindView` annotations in the dialog, so both sides need to move together. Every other file using `WidgetIds` or `LayoutIds` also needs a search. A test should confirm the project compiles and that the dialog inflates and binds all three text views without `findRequiredViewAsType` throwing.